Every image load through the `ImageView.load` helper creates a brand-new Picasso instance. Each instance brings its own memory cache, thread pool and dispatcher. Images are therefore never served from memory across loads, and screens that load many images pile up resources that do nothing. Loads should instead share one Picasso instance for the life of the app. Every branch should behave as it does today: placeholder, circle, rounded corner, with or without a callback, and logging turned off. The instance should only be created when it is first needed.

Right now every branch of `ImageView.load` builds its own Picasso. That covers the callback path, the circle transform (`CircleTransform`), the rounded-corner transform (`CircleTransform2`) and the plain placeholder path, and each does so with `Picasso.Builder(context).loggingEnabled(false).build()`. The comment in the first else branch says this outright: each call builds a new instance rather than reusing one. Picasso keeps its LRU memory cache, executor and dispatcher inside the instance, so every call starts with an empty cache and new threads. That cancels the point of using Picasso and probably shows up as flicker, repeated decoding and memory churn in lists.

The obvious alternative is Picasso's global singleton through `Picasso.get()` or `with(context)`. That singleton comes with default settings, though, and every call site here turns logging off. I could install a configured singleton with `setSingletonInstance`, but that can only happen once and throws if the global one already exists. It also needs a startup hook, and I'd rather not touch startup code for this. I'll keep the builder chain at each call site and swap only the terminal `build()` for a small private extension on `Picasso.Builder`. That extension returns a file-level cached instance, or builds one and stores it on first use. The configuration stays visible where it is used, each branch is a one-word change, and the instance stays lazy.

Only the first call's builder is ever actually built. Later builders are created and then thrown away, which is cheap since a builder is just a config holder. That is fine only because every call site sets up the builder the same way. If someone later adds a per-call option such as a different cache or downloader, the cached instance would quietly ignore it. The helper's doc comment should make clear that it returns one shared instance. The first caller's `context` is what gets built into the instance. Picasso's builder probably takes the application context from it, but I should check that this cannot pin an Activity. Access can come from more than one thread, so I mark the accessor `@Synchronized`. On a top-level function that locks the file's class, which rules out two racing first calls each building an instance. I'll also update the else-branch comment so it says the instance is reused.

Nothing outside this helper needs to change. The placeholder (`img`), the transforms and the `into(this, callback)` versus `into(this)` choices all stay exactly as they are in each branch. Only where the Picasso comes from changes.

A test should check that two loads, including loads through different branches and different contexts, end up on the same Picasso instance. It should also check that concurrent first calls produce only one instance. A rough behavioural check is worthwhile too: loading the same URI twice should hit the memory cache the second time, which was impossible before.